The game's screen-state machine is driven entirely by bare integers. The main dispatch switch, every `callState(...)` call and every direct `nGameState` assignment use values like 6, 32, 39 or 80. Several other controllers and the app class do the same, and the storage record names are literal strings too. Nobody can tell which screen a number means without cross-referencing, and a typo silently sends the player to the wrong screen. I want every state and record name referred to by a readable shared name. Navigation and saved data must behave exactly as they do now.

Right now `Common` dispatches its per-frame drawing on `nGameState` with a switch whose labels are raw numbers: 0 and 1 for the two front screens, 5 for the title, 6 for the main menu, 9 for the EULA and 10 for the USIM error. The 30s and 40s are in-game screens, 80 is the stone shop and 96 is the gift screen. Transitions are spread throughout the file as `callState(39)`, `nGameState = 34` and similar. `CtrlRankGame`, `CtrlCategory`, `CtrlStorageBox` and `GameView` repeat some of these numbers. The only clues to meaning are scattered comments such as "39: in game, 44: pause state". `MainApp` likewise opens records by the literal strings "newCPZ", "newCPZ_", "newCPZ__" and "EULA", and `Common` checks "EULA" directly.

The fix I want is to route every screen-state reference through named constants on `def`: `def.COMMON_MAINMENU`, `def.GAME_MAIN`, `def.GAME_BUYSTONE` and so on. Record names go through `def.strCFG`, `def.strGameData`, `def.strUserID` and `def.strEULA`. `def` is already the shared helper class the code calls for `getProtectData` and `protectData`, so it is the natural home. I prefer this over an enum because the switch, the `callState` signature and arithmetic on the state all work with ints. An enum would ripple through much more code for no behavioural gain. Switch labels need compile-time constants, so each new field has to be a `static final int` holding exactly today's number. `GameView` needs an import of `def` for this to compile.

One place depends on the actual values, not just the names. The note screen calls `note.prepare(nGameState-33, ...)` to get mode 0 or 1, and picks the board's answers when the state is 33. I'll express this as `nGameState - def.GAME_WRITENOTE`. That only works while `GAME_MYNOTE` stays exactly one above `GAME_WRITENOTE`, so the constants must keep 33 and 34. Likewise the shared case labels for 33/34 and 41/42 must map to distinct values, or the switch won't compile. The music toggle and `GameView`'s pause-on-suspend both compare against the rank-game state, and both must use the same constant.

Scope matters. The numbers in the inner `nScene` switches (2, 6, 11, 90, 100, 1000, 1100 and so on) are sub-steps of a screen, not game states, so I leave them numeric. The `case 999+1` label in `title` is just an odd spelling of 1000, so I'll write it as 1000. State 96 for the gift screen has no name yet, so I'll leave it as a literal for now rather than invent one. The comments mentioning "state 6" or "state 33" still read correctly, though they could be updated later.

For storage, the record name strings must stay byte-for-byte identical. Otherwise existing installs would lose their config, game data, user ID or EULA acceptance, and the "config exists but can't be opened" check would change meaning. I still need to confirm each `def` string matches the old literal exactly.

A test should walk the main flows and confirm each lands on the same screen as before. That means the front screens to title, title to EULA or main menu depending on locale and the EULA record, and main menu to rank game, category, invite, note, option and shop. It should also cover rank game to pause and result, and storage box back to the write-note screen. The note screen must still open in the right mode for 33 versus 34. Saved data written by the old build must load unchanged.